In the resolver test class, the static list that holds the dnsmasq processes is named just `servers`. That name doesn't say these are processes the test launched and must shut down in teardown. It also sits close to the SERVER_A/SERVER_B address constants. Rename it so its role is clear, with no change in behaviour.

The test keeps a static `servers` list of `Process` objects. The helper that builds the dnsmasq command and calls `ProcessBuilder.start()` appends each new process to it, and `stopServers` in `@AfterAll` iterates over it and calls `stop` on each one. The name is vague. It reads much like the SERVER_A and SERVER_B address strings and like the `server` local variables. It doesn't show that the list exists only to track processes we launched so we can stop them afterwards. I'll call it `startedServers`, which states both what it holds and why.

This is a rename only. The declaration, the `add` in the launch helper and the loop in `stopServers` all change together. The local `server` variables keep their names, since they refer to a single process. Nothing outside this class should use a private static field, so no other file is affected. No new test is needed. The existing tests passing, and no dnsmasq processes being left behind after the run, is enough to confirm that teardown still finds every process.